Handlers in AccountSecurityActivity and many other activities compare msg.what against bare numbers like 96 and 101 to tell a successful server response from a failed one. Readers have to guess what each number means, and the checks can drift. The branching should use the response handler's named status codes so the intent is obvious and consistent everywhere.

In AccountSecurityActivity's handler, the branch for the current authType treats msg.what == 96 as success and opens the identity page. It treats 101 as failure, and only a ResBase code of "cer_parameter" leads to UploadIdentification2. A separate branch checks 96 with arg1 == 1 for the pay-bind query. The numbers are probably the values BaseResponseHandler sends, but nothing at the call site says so. The same literals are repeated across InvoiceActivity, ParkAddTimeActivity, TransferBankActvity2 and others, and TransferBankActvity2 also uses 99 for a timeout.

I'll refer to BaseResponseHandler's own status constants, RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT, instead of adding a per-activity enum or wrapper. That keeps one source of truth and leaves behavior unchanged. The behavior only stays the same if those constants equal 96, 101 and 99, so I still need to check their values. ModiftPaymentActivity uses them as switch case labels, which means they must be compile-time constant ints. Every activity with these literal checks needs the same edit, and each file needs BaseResponseHandler imported if it isn't already. A test should confirm that success, failure and the "cer_parameter" path still route exactly as before.